getRemovedItems on StreamChangeEvent treats its IncludeSuppressed argument backwards. A caller whose view excludes suppressed items needs those items reported as removed, but today it gets the suppressed ids only when asking for INCLUDE_SUPPRESSED. Callers then keep showing items that should disappear.

Right now getRemovedItems returns the union of removedItems and suppressedItems when includeSuppressed is INCLUDE_SUPPRESSED, and the comment says the same. Thinking about what the flag means to a caller, that is inverted. If suppressed items stay in the caller's view (INCLUDE_SUPPRESSED), a suppression is not a removal for that caller. If they are left out of the view (EXCLUDE_SUPPRESSED), a newly suppressed item has effectively gone, so its id belongs in the removed set. I am changing the condition to test EXCLUDE_SUPPRESSED and updating the comment to match. I am keeping the builder-based union, so an id found in both sets still appears once.

The other branch probably returns plain removedItems, but I still need to check that. Callers that passed INCLUDE_SUPPRESSED to get the union were relying on the old behaviour, so I need to review each of them and swap the value it passes. The same goes for any sibling accessor that reads the flag the same way. A test should cover both enum values. It should build an event with disjoint removed and suppressed ids plus one id in both, then check that EXCLUDE_SUPPRESSED returns the deduplicated union.